The check engine gets no PDF text in this build, so references that point to PDF papers cannot be read or matched against their sources. The engine should receive real text, with pages, lines and font sizes, from PDFs it is given. Scanned or encrypted files should be reported as such instead of failing silently.

Right now CheckManager builds the backend's BibliographyLoader with a RuntimeConfig whose first argument, the PDF support, is null. The doc comment even says "no PDF text export". Whatever PDF the user imports, the native core therefore gets no text out of it. I want to pass a PdfSupport wrapping a PdfiumTextExtractor built on a PdfiumCore. I wrap the construction in lazy so pdfium's native library loads only when a PDF is actually opened, not when CheckManager starts. This matters because the backend lambda probably runs even for documents that are not PDFs. The other three arguments stay as they are: the second stays null, extra inputs stay an empty list, and the model file is still gated on modelStore being Ready.

The extractor returns "encrypted" for password-protected files, "unreadable" for IO failures, and "no_text_layer" when it read at least one page and every page it read has no lines. When the PdfiumProbe library is missing, it falls back to reading one character at a time. A test should cover each of these three status cases and check that pageLimit caps the number of pages read. I still need to confirm that the fake engine path never forces the lazy value.